DispatchingFunction and many similar classes implement an opaque, unclearly named function interface, arhs, instead of Guava's standard Function. This makes them hard to read and awkward to pass to library code such as Futures transforms. They should implement com.google.common.base.Function directly.

Right now DispatchingFunction implements arhs, and its mode 1 branch casts target to arhs before calling apply with the input cast to MessageLite. The name arhs tells a reader nothing. Since apply already has the shape of Guava's Function, I'll switch the implements clause and the cast in case 1 to com.google.common.base.Function and import it. Where a class also implements java.util.function.Function, I fully qualify that one and use the short Guava name; where another type clashes with the short name, I keep the fully qualified Guava name. The other branches need no changes.

This only helps if it is done everywhere. Every class that implemented arhs has to move to Guava's Function, including ValueSetter, TimestampUpdater and ProtoMutator2. Places that declare or accept arhs, such as TouchHandlerDispatcher's lambda and CoWatchHelper.fetchAsync, need the same change. Whatever object reaches case 1 in target probably needs a look too, because it now has to be a Guava Function or the cast fails. A test should check that mode 1 still hands a MessageLite input to the target's apply and returns its result, and that the project compiles with no remaining arhs references.